The Pacman watch face code carries clutter that obscures what it does: temporaries that only rename a value, a time-string call whose result is thrown away, and a redundant cast on the minute. The code should read plainly while drawing and behaving exactly the same.

In the eaten check, `currentTime.getSecond()` and `seconds` are copied into two float locals only to be compared once. Comparing them directly probably keeps the same numeric promotion, so an item at a fractional second such as 4.86 is still hidden from second 5 onward, as the existing comment says. `drawCenteredTime` calls `getTimeString()` at its top and discards the result. The string is built from the current time with no visible side effects, so that call is dead work on every draw. In `getTimeString`, the `(int)` cast on `getMinute()` is probably a no-op. I still need to confirm the return type so that `TimeHelper.getTwoDigitNumber` resolves to the same overload.

I am tidying, not restructuring, so the comparison, the text centring and the format stay as they are. A test should check that the hour, a colon and the two-digit minute still come out unchanged, and that an item's eaten state flips at the same whole second as before.